The push notification service crashes when it receives an FCM message that carries only data and no notification payload. Such messages should simply show nothing. Separately, on Android 12 and later, building the tap-to-open PendingIntent without declaring mutability throws, so push notifications cannot be shown there at all. The service should handle data-only messages quietly and post working notifications on current Android versions that still open the main screen when tapped.

Right now onMessageReceived dereferences remoteMessage.notification with !! to read the body and title. A data-only message has a null notification, so that throws before anything is shown. The fix is an early return when notification is null, matching the wanted behaviour of showing nothing. I considered building a notification from the data map instead, but nothing asks for that, and the data keys are unclear. The second issue is in getNotification: the PendingIntent is created with FLAG_ONE_SHOT alone, and a @SuppressLint("UnspecifiedImmutableFlag") hides the lint warning about this. From Android 12 onward the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The intent only launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Once the flag is set, the suppression and its import have no purpose and should go.

The service test needs two additions. First, it delivers a data-only message before the existing title/body message and confirms that nothing throws and that still exactly one notification gets posted, the one from the later message. Second, it asserts that the notification's content intent is immutable, so a future edit cannot drop the flag without the test failing. The existing checks on the content text and on MainActivity as the target of the content intent stay as they are.